The design-system top bars and icons are called with inconsistent parameter names. Some callers use navigationIconResId, some leadingIcon or navigationIcon, some onTapAction or onBack, and imageVector is used for icons. Callers should use one consistent, predictable naming so usage reads the same everywhere.

Right now SetupCreateAccountTopBarContent passes the back arrow to both PelneTroCenterAlignedTopBar and PelneTroMediumTopBar as navigationIconResId, with the click handler in a trailing lambda. Other callers of the same medium bar use leadingIcon with onTapAction, or navigationIcon with onBack. PelneTroIcon takes imageVector. So the same concept goes by several names, which makes the components harder to learn and to search for. I'm standardising on navigationIconRes for the icon resource, onNavigationClick for the handler, and icon for PelneTroIcon. I'm not keeping aliases because they would preserve the ambiguity.

In this file only the icon argument is renamed. Both bars keep the trailing lambda, and the comments about ignoring back for any non-null processingState stay as they are, so that behaviour is unchanged. The component signatures and every other call site have to move together or the build breaks. I still need to check whether the trailing lambda binds to onNavigationClick after the rename. The compiler check is the main test, and a UI test should confirm that tapping the arrow still triggers back in both bar styles.